Toggling favorites or reminders from a programme's action menu picks add or remove from the flag on the Epg object the menu was built with. Once that flag is stale, a second tap repeats the old request instead of undoing it. Each tap should act on the programme's current state.

Today, in `EpgPresenter`, actions 2L and 3L each pass `checkAuthorizationAndRun` an empty lambda and a toggle lambda. The toggle reads `epg.isFavorite` or `epg.hasReminder` from the instance captured when the action was handled. If that instance is not updated after `addEpgToFavorites` or `addEpgToReminders` succeeds, a second tap on the same item sends another add instead of a remove. The same thing happens if the state changed elsewhere. The inline comment even notes the toggle depends on the flag held by this instance.

Rather than keep patching anonymous lambdas, I'll pass named action objects for the authorization step and the toggle. They wrap the presenter and the epg, so the decision probably moves to one place that can consult current state. Favorites and reminders get parallel objects. The test should build the presenter with a real `FavoritesInteractor` and `RemindersInteractor` over the test API. It should stub POST and DELETE for favorites and POST for reminders, then check that the menu labels switch to the remove strings. The reminder label may be emitted twice: once when the request starts and again when the server confirms.